The freight list adapter sets span flags on its rich text with bare numbers (34 and 33), and a comment has to say what they mean. Readers can't tell at a glance how the bold and link spans behave at their edges. The span setup should be self-explanatory, and the adapter and the map overlay should read the same way, without changing how the text looks or behaves.

Right now the adapter builds two SpannableStrings. For the unit name, it puts a bold StyleSpan and a URLSpan over the text after the "单位:" label. For the contact line, it puts a bold span from phoneStart to the end of the string. The flags are passed as the literals 34 and 33, and a comment next to them spells out that 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is a sign the numbers don't speak for themselves. I'll replace each literal with its named constant on Spanned, which needs a new import, and trim the comment down to the part that still adds something: why the span starts three characters in.

The named constants are the documented way to express these values. They carry exactly the numbers used now, so the bold spans stay exclusive-inclusive and the link span stays exclusive-exclusive. Rendering and click handling should not change. I'm also not going to fold the two spans into a single flag choice, because the existing difference may be deliberate. I'll give the overlay the same treatment: its setSpan calls and its Paint constructor, where 1 becomes Paint.ANTI_ALIAS_FLAG. Other spots that pass raw flags probably deserve a look too. A test only needs to confirm that each span's getSpanFlags still returns the same values and covers the same range as before.